The UI tests each carry their own copy of a "find the open message box and press a button" helper. In the zoom-view test the copy ignores the dialog title and fires the first button whose text matches in any showing dialog, so it can answer the wrong box. The tests also read page titles straight from the native parent, which no longer matches how titles are exposed. I want every confirmation the zoom tests answer to be matched by both its title ("Уверены ?") and its button, using the shared test helper. Title checks should go through the window's stage.

Today the zoom view test class has two static helpers. `answer(button)` waits until `dialogButton(button)` is non-null and then fires it on the FX thread. `dialogButton` walks `Window.getWindows()`, takes any showing window whose scene root is a `DialogPane`, and returns the button of the first button type whose text matches. It never looks at the title. If two message boxes share a button label like "УДАЛИТЬ", or a stale dialog is still up, the test could press a button in the wrong box and still pass. The sync pages test has a private `answer(title, button)` of its own that does match the title. The files test already calls a shared `TestApp.answer(title, button)`. So there are three ways of doing the same thing.

The fix is to route everything through `TestApp.answer`. The other route the code suggests is to keep the local helpers and add a title argument to the zoom one. That would leave the duplication in place and the two versions would drift apart again. The delete-selected, crop and remove-all-nets confirmations all carry the title "Уверены ?", so each call passes that title together with the button text: "УДАЛИТЬ" for the two deletions and "ОБРЕЗАТЬ" for the crop. Dropping the local helpers probably leaves some imports unused. `Button`, `ButtonType` and `DialogPane` are likely candidates, and I still need to check what else uses them. `Window` stays, because `menu()` uses it to detect the context menu.

The title assertions change as well. The selection test checks that the pad page title contains "выделено = 2", and it reads that through `b4xpages._getnativeparent(...)`. The native-parent wrapper's title accessor is evidently no longer the right way in. The other tests are moving to `getStage().getTitle()`, so this check goes through the stage too, in line with the files, pad page and sync pages tests.

There is one edge case for the shared helper. When it fires, the title match has to happen on a dialog that is actually showing, and the lookup has to cope with several windows being open, for example a context menu left over from `menu()`. I should confirm that `TestApp.answer` waits first and then fires on the FX thread, the way the local copies did. If it does not, moving the zoom tests over could make them flaky.

What the tests should pin down stays the same. Deleting the selected pads with "УДАЛИТЬ" leaves one pad, with x1 at 0.8. Cropping with "ОБРЕЗАТЬ" rescales the pad coordinates. Removing all nets clears every net but keeps the 3 pads. Each confirmation is now answered only in the dialog that carries the expected title, so a wrong or missing title fails the test by timing out instead of passing silently.